Several test base classes carry their own copies of the same dialog helpers: picking an item from a list dialog and finding or turning picker wheels. Records tests choose a photo source with their own helper. These helpers should live once in the shared app test base, so every test suite picks dialog items and turns wheels the same way.

Right now CollectionTestCase and CategoryTestCase each define a private recursive wheel collector and a `chooseItem` that clicks an item of the latest android.app.AlertDialog through its shadow and then runs the driver. RecordsTestCase walks the decor view with its own `lastWheel` recursion. Its tests, such as the propaganda, special task, citizen request and weekly record tests, call a separate `pickDialogItem(0)` after tapping the image grid. The duplication means each suite can drift in how it drives the same dialogs.

I'll move the wheel collection, a `turnWheels` setter and `chooseItem` up into AppTestCase. The `pick` methods in the subclasses will call `turnWheels`. `pickLast` will take the last entry of the shared wheel list. The records tests will call `chooseItem(0)` instead of `pickDialogItem`. What `pickDialogItem` did probably still needs a look, to be sure it matched clicking on an item of an android.app.AlertDialog. The support-library chooser in CategoryTestCase stays where it is. Unused imports go away. The existing photo-upload tests should keep passing, with the toast each expects, such as "保存成功", "提交成功" or "请选择日期", appearing after the submit button is clicked.